Fragment argument delegates are reached through a `PropertyDelegates` holder object. One call, `PropertyDelegates.argument()`, covers both nullable and non-null arguments. Call sites therefore can't say whether an argument may be absent. We want clear delegates: one for required arguments and one for optional ones. Every fragment, including the edit-reference bottom sheet, should use them.

Right now `EditReferenceBottomSheetFragment` declares `reference: String?` through `PropertyDelegates.argument()`. The same holder method serves fragments whose arguments are plainly required, like `invitationToken` and `memberId`. So whether a value may be missing shows only in the declared type, if it is written at all. Some call sites also use a different helper, `readWriteProperty()`. I'm moving to top-level delegates instead: `argument<T>()` for values that must be present and `nullableArgument<T>()` for optional ones. The choice then sits at the point of declaration. Here `reference` is genuinely optional, so it takes `nullableArgument()`. The explicit `String?` type stays, and the import switches from the holder to the new function.

Other fragments move over the same way. Where `deviceRequest` was untyped but really optional, it takes the nullable variant. I still need to check how the new delegates behave on a missing key. A test should show that an unset nullable argument reads as null. It should also show that a written value survives fragment recreation through the arguments bundle.